The search activities have renamed how they expose the current search id, query source, current question id and current page position. GuessNextHelper still reads these through the old accessors, so it falls out of step with the rest of the search screens. It needs to read the same values the other screens now use, so that it keeps compiling. Share statistics, printer button show and click logs, the printer launch payload and the error-book favourite lookup must still report the same search id, source, position and question as before.

GuessNextHelper pulls four pieces of state from AbstractSearchActivity in several places. It reads the search id with getSearchId(), the source with getSearchSource(), the page index with getCurrentIndex() and the current question id with getCurrentQuestion(). These values go into ShareStatistics.setStatsParams at setup and again right before the camera opens, and into ShareStatistics.logResultTopicClick with code 18. They feed PrinterStatsLogger's show and click events. The click listener uses the question id to ignore clicks while it is empty. The index picks the tid out of searchResult.topicIds for the JSON handed to PrinterLauncher. The question id is also the key for getFavorId, which decides the add or remove icon on the error-book button.

The activity side is moving to a different naming. Other callers such as CorrectMultiSearchActivity and EvaluateDialogUtils now use getSid(), getCurrentTid(), getQueryType() and read the currentPosition field directly. Once the activity drops or renames the old accessors, this helper stops compiling. Even if they linger, two names for one value invite drift. CorrectMultiSearchActivity overrides the source accessor, so the override and the helper's call probably need to land on the same name or the override is silently bypassed. I still need to confirm that against the activity's definition.

The fix is a direct substitution at every call site in the helper. getSearchId becomes getSid, getSearchSource becomes getQueryType, getCurrentIndex becomes currentPosition and getCurrentQuestion becomes getCurrentTid. I could wrap the new members behind local helpers or keep thin forwarding methods on the activity under the old names. That would leave two vocabularies alive, and the other screens already call the new members directly, so matching them keeps everything in one form. Reading currentPosition as a field rather than through a getter follows what the sibling code does. I need to check that the field is visible from this helper's package.

Timing and bounds matter. The click listener captures searchResult once at setup, but it reads the position and tid from the activity at click time. That stays true after the switch, because the field and getter are read inside onClick, not cached. The position still indexes searchResult.topicIds, and the comment requires it to be inside that list. So currentPosition must carry the same zero-based meaning the old index had, or the printer payload will pick the wrong tid or go out of range. The empty-tid guard must keep blocking clicks exactly when the old empty-question check did. The stats flag set after that guard therefore keeps firing on the same clicks.

Other files need the same renaming, since the activity is what exposes these names. CorrectMultiSearchActivity's page-switch, indicator, exit and bottom-sheet events and EvaluateDialogUtils's dialog are affected. Any remaining users of the old accessors elsewhere in the project probably need a sweep before anything can be removed from the activity.

A test should pin down the values reaching the loggers and launcher. With a fake activity at position 1, a tid of "12", an issue id of "ab" and topicIds holding "12" at index 1, a click should launch the printer with {"tid":"12","sid":"ab"} under "fenvivo". The show and click logs should carry the activity's query type, sid, "1" and "12". An empty tid should produce no log and no launch. The favourite icon should follow getFavorId of the current tid. Share stats should receive the same position and tid at setup and before the camera opens.